The onboarding flow never shows the premium paywall: after the language screen, users always go straight to home. Non-premium users should see the paywall next whenever the onboarding configuration lists it. The splash screen's progress handling also needs to be reachable from the shared onboarding code.

Right now `SplashFragment` keeps `progressMax`, `binding`, `progressRunnable`, `handler` and `progress` private, so only the fragment itself can drive or inspect the splash progress loop. The onboarding step I'm adding is decided outside SplashFragment. In `LanguageFragment` it checks `AdsConfig.isPremium` and `PremiumCollector` before choosing between the paywall and home. The shared helper code will probably also need to read or stop the splash progress. I'm widening only those five members. I'm not adding accessor methods for each one, and `savedProgress`, `paused`, `isNavigating`, `isCancelled` and `isReady` stay private. They are the fragment's own state machine and shouldn't be changed from outside.

Outside callers now carry the same duties as the fragment. `binding` is nullable, so they must null-check it after the view is destroyed. They must also remove `progressRunnable` from `handler` when they stop the loop, or it keeps posting on the main looper. A test should check that the splash still counts up to `progressMax` and navigates once. It should also check that the language screen goes to the paywall only when the user is not premium and the collector returns true, and goes home otherwise.